Across the adapters, the private helpers that do the real work carry placeholder names like instantiateItem1 and getView1. The names say nothing about what the helpers do, which makes the adapters harder to read and maintain. They should get descriptive names, applied consistently in every adapter.

In MatchesAdapter, instantiateItem wraps a private helper, instantiateItem1, in a try/catch that logs any exception through Log.e with TAG. The helper looks up the page view at the given position, finds child views such as profileAvatar and fills them in. The trailing "1" only tells it apart from the public override. The same pattern repeats in the other pager adapters (ViewPagerAdapter, ViewProfileAdapter, MatchTestAdapter) and, as getView1, in the BaseAdapter subclasses. I am renaming the pager helpers to addPage and the list helpers to buildView, so that every adapter follows the same convention.

This is a pure rename. The signatures, the final modifier on position, the doc comment about nine matches per page and the exception handling all stay as they are. Each helper is private, so only its own call site in instantiateItem or getView needs updating. No caller outside the class can break. No new behaviour needs a test; a compile of every adapter confirms that no stale reference to instantiateItem1 or getView1 is left behind.